In the compiled JSP page classes, the body-push counters for DSP droplet and anchor tags drift out of step with the writer stack. After a tag body loop, the counter is decremented even when the tag's start result was EVAL_BODY_INCLUDE and no body writer was pushed. The counter then no longer reflects how many writers are really on the stack. Any cleanup that trusts it can pop the wrong number of writers, or pop an enclosing one. The counters should always equal the number of pushed bodies, on every start result.

At the end of each body-evaluating tag block, the generated code loops on doAfterBody while it returns EVAL_BODY_AGAIN. It then checks whether the start result stored in the _jspx_eval_* variable differs from Tag.EVAL_BODY_INCLUDE, and only in that case calls pageContext.popBody(). The matching decrement of the push-count array sits after that if block, so it runs every time. When the droplet or dsp:a tag returned EVAL_BODY_INCLUDE, nothing was popped, yet the count still goes down by one.

The push side is presumably guarded the same way, with a BodyContent pushed and the counter incremented only for a non-include start result. I still need to confirm that at each site before relying on it. If so, every EVAL_BODY_INCLUDE pass leaves the counter one lower than the real number of pushed writers. For the per-droplet arrays such as _jspx_push_body_count_dsp_droplet_2, the damage is confined to that droplet's scope. For the shared _jspx_push_body_count that the dsp:a tags use, the error builds up across sibling tags in the same method. The counter probably exists so that exception handling can unwind exactly the pushed writers. A wrong value there means popping too few, or popping writers that belong to an enclosing tag.

The fix I want is to make the pop and the decrement a single event. The decrement goes inside the same guard as popBody(), right after it. I considered the opposite, incrementing unconditionally so the unconditional decrement balances. But that would make the counter claim a writer exists when none was pushed, which defeats the point of tracking the stack. Another option is resetting the counter after each tag. That would hide the mismatch and break nesting, because outer droplets rely on their count surviving inner blocks. Tying the decrement to the actual pop keeps the invariant local and easy to check.

Some sites assign the popped writer back to out and others discard it, as the existing comments explain. That difference stays as it is; only the decrement's position moves. The doEndTag handling, including the SKIP_PAGE path that calls doPreDestroy, is not affected. Nesting needs care: droplet_4 sits inside droplet_3, which sits inside droplet_2, each with its own array. Each decrement must land inside its own guard and not drift into a neighbouring block. The same pattern appears in the other compiled pages, _ActiveOrders and _approvals among them, plus further files. In _ActiveOrders the constants appear as the literals 1, 2 and 5, and the decrement is written as -= 1. All of them need the identical move, or the shared counters stay inconsistent. In _ActiveOrders a comment already describes the unguarded decrement as a bug, and it should be dropped once the decrement is guarded.

A test should render a page where a droplet or dsp:a returns EVAL_BODY_INCLUDE, and check that the push count is unchanged after the block. It should also check the BodyTag path (EVAL_BODY_BUFFERED), where the count should rise by one and fall back to its starting value. A third case should throw from inside a nested droplet body after an enclosing tag took the include path. That confirms the unwinding restores exactly the page's original writer and output is not lost or misrouted.

I should also run through the remaining generated pages for any decrement still outside its guard. A single missed site on the shared counter would bring the drift back.